Localized resource lookup skips intermediate locale levels. With a locale like fr_CA_Montreal, the lookup tries the full suffix, then jumps straight to the language-only file, so a country-level file such as myResource_fr_CA.xls is never found. Lookup should fall back one level at a time, from most to least specific, so country-specific resources are used when a variant-specific one is missing.

The method builds a suffix from resourceLocale.toString() and first asks resourceClassLoader for the fully suffixed name. In the fallback loop it shortens the suffix by cutting at localeSuffix.indexOf('_'), which keeps only the text before the first underscore. For two-part locales like fr_CA that happens to give the right chain, but for fr_CA_Montreal it goes from the full suffix directly to "fr" and never tries "fr_CA". The comments even admit the middle level gets skipped. The fix is to cut at lastIndexOf('_') instead, so each pass of the loop drops only the last part and every level gets tried. The loop already ends when no underscore is left, and an empty locale string skips it, so neither the termination check nor the empty case needs any new handling.

I also need to update the Javadoc and the inline comment so they describe dropping the last part, and add fr_CA to the example chain. A test should put resources at several levels and check the order: with only the _fr_CA and _fr files present, the three-part locale must resolve to _fr_CA; with only _fr present, it must resolve to _fr; and a locale with no underscore must fall back to the plain name. It's probably worth checking whether other code depends on the old skipping behaviour.